In Robolectric-based app runs, waitUntil idles the main looper but never moves its clock forward. Work the app posts with a delay on the main thread never fires, so conditions that depend on it time out. The main thread's clock should keep pace with real time while waiting.

Right now waitUntil loops: it idles the main looper, checks the condition, fails after timeoutMs of wall-clock time, and otherwise sleeps 20 ms. Robolectric's idle() only runs tasks that are already due at the looper's current fake time. So anything posted with postDelayed, or a delayed handler message, stays pending forever while the real clock advances. Background work that hands results back through a delayed post, or UI code with a small delay, therefore never completes within the wait.

I'll switch to idleFor with a 20 ms Duration, which matches the existing Thread.sleep(20). Then the looper's clock moves forward about as fast as real time on each pass. I'd rather do this than one big idleFor(timeoutMs) at the start, which would fire far-future tasks before background threads have produced anything. The fake clock may drift a little behind wall time because each pass also spends time in the condition check, but that should be acceptable. A test should post a delayed Runnable on the main Handler and check that waitUntil sees its effect before the timeout.